The copybook editor test writes three characters and then stops. Publishing (D7) is never exercised: nobody checks that finishing the editor opens the publish page, that an empty title is refused, or that a named copybook reaches the server and appears in the user's book list. The writing loop is also unreliable. It waits a fixed time after each pair of strokes, so a board that has not finished clearing can swallow strokes. I want the test to write the three characters dependably and then publish the copybook end to end, checking what the server stores and what the user's page lists.

Today CopybookEditorTest opens CreateCopybookEditActivity and then loops over three characters. For each one it draws two strokes on mWritingViewTouch, calls settle(300), taps mBtnWritingNext and checks the count. Nothing waits for the board to be ready before drawing. Nothing confirms the strokes registered before moving on. After the loop the test takes a screenshot and ends, so publishing is never touched.

The flakiness comes from that fixed pause. The board clears itself on its own drawing thread, so strokes made too early can land on a board that is about to be wiped. The editor already exposes the state I need to wait on. Before stroking, I wait until currentPosition equals the loop index and mWritingViewTouch.writeEnable is true, then pause briefly so the clear can finish. After stroking, I wait until getBihuaCount() is at least 2, mIsWritingBeforeDelayed is true and mBiHuaCountCleard is false. Only then is the next tap meaningful. Waiting on these conditions reflects what the editor itself believes, which a longer sleep would not.

For publishing, I tap mImgTitleFinish and wait until the application has a started activity queued. I follow it into FontUploadActivity and drive it through its ids: iv_actionbar_right submits and edit_fontupload_text holds the title. The first edge case is an empty title. The latest toast should be str_writing_enter_name and no book should exist for the user. I find that book by scanning server.store.books for a matching user_id. After setting the title "我的第一本字帖" and submitting again, I wait until the book exists and is confirmed. The actual upload runs in FontUploadActivity's doZipBefore, afterUploadError and uploadSuccess, which are marked @ThreadPoint. Under test they must really be dispatched through ThreadAspect, doZipBefore onto the work executor and the other two onto the main executor. Otherwise the zip and upload would run on the wrong thread or not reach the stub server at all, so that class changes alongside the test.

I also want to check the user's page. Calling UserHttp.requestUserBookList directly from the test thread will not work, because encrypted requests refuse the main thread. CreateTestBase gets a small offMain helper that runs a Callable on a fresh thread and waits up to 30 seconds, the same way the presenters call it.

The test should pin down several things. The empty-title toast text must match, and nothing may be published before a title is given. The stored book must carry the chosen book_text and a fontcount of "3". Its zip_key, show_key and bg_key must each be present in the stub's ossObjects. Finally, requestUserBookList must report a totalcount of 1, with the same book_id and title in its first entry.